Message times in a chat show the wrong clock time on any device that is not set to UTC. The provider stores each message's "time" in UTC, but the chat screen reads it as if it were local time. On a device in India, for example, a message sent at 01:00 appears as 19:30. The times should be shown in the device's own time zone. There should also be a test that catches the shift.

MessagesFragment keeps a shared SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss" pattern to parse the stored "time" column. It never sets a time zone, so the formatter parses in the JVM default zone. The provider writes that column in UTC. The parsed Date is therefore off by the device's UTC offset, and the time that is then displayed is off by the same amount. The simplest fix is to set the shared parser to UTC once, in a static block. I'll also update its comment to say the column is UTC. Display still goes through the device-locale formatters, so the time comes out in local time. I'm not changing how the provider writes the value, because other readers probably rely on it. The parser is still shared and not thread safe, so it should only be used from the UI thread, as before.

The test in ChatActivityTest needs a non-UTC default zone to mean anything. The tests already run in Asia/Kolkata via pom.xml. I'll take 01:00 today in local time, which is 19:30 the previous day in UTC, so the date rolls over too. I'll write that instant as a UTC string into the "Who brings the cake?" message, open the group chat, and assert that the date view of the first row matches DateFormat.getTimeInstance() for the same instant. That pins down a round trip from UTC storage to local display.